The add-device type picker fills its two lists (the wifi device types and the older device types) on a background thread, writing straight into lists the adapters are already showing. The RecyclerViews can then see their data change while they are laying out or scrolling, which can lead to inconsistency crashes. Separately, a newly added device is saved locally without being tied to the current account and without a clear admin state. Newly added hardware should belong to the logged-in user and not be marked as admin.

Right now doInBackground calls DataOfTheAllType.setAllType directly on sArrayList_wifi and sArrayList_old. Those are the same list instances held by sAdapter_wifi and sAdapter_old, so the adapters' backing data changes off the UI thread before any notify is sent. This breaks RecyclerView's rule that adapter data only changes on the main thread, right before a notify call. I'll build the results in two private ArrayLists owned by the anonymous AsyncUtils subclass. Then in onTaskEnd I'll addAll them into the adapter lists and call notifyDataSetChanged. I'm not swapping in new list references, because the adapters were built with the existing instances and would keep pointing at the old ones. The comment above the task needs rewording to match. I use addAll rather than clearing first. That is probably fine because the lists start empty on this path, but if the task could run twice on the same lists, entries would be duplicated. That is worth checking.

In saveModel, the MHardware built by getConversionOfInit has no owner. I'll set its user id from SPUtils.read("TYPE_ACCOUNT") and set mOField_isAdmin to false before it is used further. A test should check two things. First, the adapter lists stay empty until onTaskEnd runs, and then they hold the full wifi and old type sets. Second, a saved hardware record has the account id and isAdmin set to false.